AccountJobsTest's per-test setup only empties the Realm store and sets the TV mode. It leaves the static session-key values from earlier tests in place, so tests can leak state into each other. Each test should start as a new process and fresh install, using the same reset as the other job tests.

Right now the @Before in AccountJobsTest deletes the Realm with the app's realmConfiguration. When the configuration's uiMode type is television, it also tells the shadow UiModeManager to report TV, because the app's "defaultMode" reads that. It never resets the SessionOption values, which are static and outlive a test. Other test classes already reset those in their own copies of the same code. VodJobsTest repeats the Realm-and-TV setup statements line for line, under a different comment, while RequestManagerTest, WelcomeJobsTest and StartTest each carry their own SessionOption-and-Realm clearing.

Adding the SessionOption loop here would be one more copy. Instead I put the session reset, the Realm delete and the TV mode-type step into one AppHost.newProcess(). This class's @Before becomes a call to it, and the other classes do the same. The TV step stays conditional on the "television" qualifier, so phone runs are unaffected. Tests here should still see the QR clone offered only on TV. They should also pass in any order, with no login left over from a previous test.